When MainActivity starts, the main screen should show the category grid, and the navigation drawer should be wired to the toolbar so it opens, closes and reports selections back to the activity. Today the category content does not appear in the layout. The drawer setup also has to line up with how MenuFragment now names its view, listener and helper classes. This matters because the grid and the drawer are the app's entry points.

On first creation, onCreate builds a CategoryFragment and adds it through the fragment transaction without naming a container. A fragment added that way is probably attached with no parent view, so its grid never joins the activity's hierarchy. The fragment is created in code rather than declared in the layout, so I will keep it that way and give the add call R.id.container as the container. I need to confirm that activity_main defines that id alongside R.id.fragment_navigation_drawer. menuFragment is used without a null check, so that drawer id must be there too.

The drawer wiring sets fields on MenuFragment directly and builds the toggle and a posted sync runnable from classes with unclear, dollar-sign names. MenuFragment is changing alongside this, so I will use its renamed fields, contentView and itemListener, and give the toggle and sync classes readable top-level names. The posted task runs only after onCreate returns. A Robolectric test therefore has to idle the main looper before checking anything. It should run background tasks inline, then pin down the toolbar title, the grid's category count and entries, and the drawer's row titles.